The VideoPlayer interface is hard to read and inconsistent with the rest of the player package. Its listener and edited-record types have unclear two-letter names, and its state getter uses a different position type than the implementations. I want readable, consistent types so implementers and callers can follow the contract. The getter should also be able to report that no state is available.

Right now VideoPlayer imports unnamed.lp for its listener getter and setter and unnamed.qp for the records passed to setSurface. setCallback takes a VideoPlayerCallback, and getPlayerState returns a non-null PlaybackPosition. The package already has WindowPositionDuration, which holds window, position and duration. That matches what a player's state should report, so I'm switching the getter to that type and the callback to Notifier. The listener and record types get their readable names, TimeBundle and VideoRecord. I need to confirm those names resolve in the unnamed package. WindowPositionDuration is currently internal, and a public interface can't expose it, so it has to become public.

I'm making the return type nullable. A player probably has no meaningful window or position before a surface and records are set, or after release. A nullable return is more honest than a placeholder value. Every VideoPlayer implementation has to change its signatures to match. Every caller of getPlayerState now has to handle null. Whatever still uses PlaybackPosition or VideoPlayerCallback needs a look. Tests should check that getPlayerState returns null before setup. They should also check that it returns the expected window, position and duration once playback is running.